On the pixel screen, tapping Done opens the preview where you pick PNG or JPEG, but choosing a format saves nothing. The choice should come back and the picture should be saved in that format, while Back should save nothing. Drawing a new stroke after undoing also corrupts the history: the undo counter and the list of strokes stop matching, so the new stroke can be lost. A stroke made after undo should replace the undone ones and become the latest entry.

On Done, the handler renders main_rel into the static bitmap with viewToBitmap and opens EditPhotoActivity with a plain startActivity. EditPhotoActivity reports the format through setResult with an "isPng" extra and then finishes. Nothing here waits for that result, so the choice is thrown away. The frames screen, PixelEffect, has the same flow and is getting the same fix. So I start the editor with startActivityForResult, reuse PixelEffect.ACTION_PIXEL_EFFECT as the request code rather than inventing a second one, and in onActivityResult call saveBitmap with the returned flag, defaulting to PNG. I only act on RESULT_OK. Back leaves RESULT_CANCELED with no data, so that path does nothing and never touches data.

In the touch handler, a finished stroke is appended to touchInfoList first, then curIndx is incremented, then clearNextChanges runs. If the user has undone strokes, the redo entries are still in the list, so the new stroke lands after them. curIndx then points at an old redo entry, and clearing everything after it probably drops the stroke just drawn. The fix is to clear the entries after curIndx first, then append and advance. That keeps curIndx on the new stroke and makes the redo count of 0 true.

Tests should check three things. A RESULT_OK with isPng false saves a JPEG. A cancelled result saves nothing. Undo followed by a new stroke leaves that stroke as the last list entry, with the undo count at curIndx + 1.